When the home screen is opened with a REQ_ORDER request, it should load the order or advert content even if the visibility call passes false. Right now that forced load does not happen. The request value travels inside the intent that opened the home screen, so the presenter never sees it.

Right now `onVisible` reads `getString("bundle_data")` straight from the fragment's arguments bundle. It sets `flag = true` only when that value equals "REQ_ORDER". The REQ_ORDER marker now probably comes in on the home's opening intent, which is handed to the fragment as a Parcelable under the "intent" argument. So the top-level "bundle_data" key is likely never set, and the forced load never fires. The fix is to take the Intent out with `getParcelable("intent")` and then read `getStringExtra("bundle_data")` from it. I also need to add the Intent import to this file.

The other option is to copy the extra into the arguments bundle at the top level. That would mean changing whatever builds the fragment. Reading the intent puts the change in one place, but I still need to confirm the caller really places the intent under "intent". The edge cases are real. A null arguments bundle was already a crash here, and that stays the same. If the "intent" entry is missing, the Intent is null and the call now crashes too, so I need to check that every path that opens the home screen supplies it. I'll update the comment to describe what is expected. A test should check two things: an intent carrying REQ_ORDER forces the load when false is passed, and an intent without it leaves `flag` unchanged.